The int-logging helper that these classes call is named `p_2`, with its method named `n`. The name says nothing about what it does. It is called from many places (gestures, ads, video, privacy web view, pagers), so readers cannot tell what each call is for. Give the helper a descriptive name.

Right now call sites either import `androidx.media3.exoplayer.audio.p_2` or use its fully qualified name, and call `p_2.n(value, message, tag)`. In `VideoRelativeLayout.onTouchEvent` it logs the seek position before that position is clamped to the seek bar's range. The name gives no hint that this is a logging call. Someone reading the clamp logic has to open the helper to confirm it has no side effects. I'm renaming the class to `CommonHelper` and the method to `logValue`. I'm keeping the package and the argument order (int value, message, tag), so no call changes meaning. A wrapper or an alias kept alongside the old name would leave two names for one thing, so I'm doing a direct rename.

The rename affects every importer and every fully qualified use. That includes `ArticleJumper`, `AdBannerListener`, `BottomBar`, `SplashAdListener`, `TencentVideoManager`, `CommentPostPresenter`, `VideoStateListener`, `PrivacyWebViewClient`, `PreviewPageChangeListener`, `BaseTencentVideo` and `VideoItemClickListener`, and probably others as well. I'll search the project for any leftover `p_2` references. No behaviour is meant to change, so a successful compile is the main check. Beyond that, a test could confirm that `logValue` writes the same output for the same arguments as the old helper.